The combo step binding exposes its views under generic names: headerContainer, footerContainer and optionsRecycler. These names do not match the ids that the rest of the code uses for those views, such as the add button, the next button and the recycler that holds the groups to select. Code that looks up these views by name therefore fails. The public field names need to match the real view ids.

ItemComboStepBinding declares public final fields named headerContainer and footerContainer, both FrameLayouts, and optionsRecycler, a RecyclerView. The subclass ComboStepBinding4 uses these fields to clear tags and to drive visibility. The footer visibility follows stepCanChangeItemChoiceCheckedVisible. The header uses the reverse visible adapter, and the options recycler shows only when the step has more than one option. Other code expects these views under the names btnAdd, btnNext and rvGroupToSelect, so the generic names are the cause. I rename the three fields to btnAdd, btnNext and rvGroupToSelect. In the constructor I assign them from the existing parameters, so the constructor signature and the parameter order stay the same and the subclass's super call does not change.

A wider rename of the parameters is also possible, but it would touch no caller of the constructor and gain nothing. ComboStepBinding4 has to follow the new field names. In the same pass it reads getName and getApplyTo and binds subtitleText in place of titleText2. EventDetailsBinding and FragmentCartBinding get the same kind of rename to their view ids. Any remaining code that refers to the old field names still needs a look. A test should check that btnAdd and progressContainer show in opposite states, and that rvGroupToSelect stays hidden when the step has one option or fewer.